When I open a group page on the home tab and choose "Copy cloud phone" from a stopped phone's tile menu, the copy is not made on the PC that actually hosts that phone. The copy request is aimed at whatever is currently selected on the home page, and on a group page that is the group rather than the phone's PC. Copying from a group should behave exactly as it does from the PC's own page: one new phone appears on the owning PC, and the group's membership is left alone. The group tile menu's "Remove from group" should also be covered by tests.

Today HomePageFragment2.copyDevice passes mDeviceController.getCurrentDevice() to PlayerOperations.copyPlayer as the host for the copy. On a PC's own page that works, because the current device is the PC that owns the phone. On a group page the current device is probably the group itself, and that is a different object from the phone's PC. So the copy either goes to the wrong target or lands somewhere the group then lists, when it should end up on the owning PC.

The phone already carries the information that is needed. CloudDevice has a deviceId for the PC it lives on, and the controller has findDeviceOrSharedPlayer, which turns that id into the owning device object. Resolving the host from player.deviceId removes the dependence on which page is showing. I prefer this over adding a special case for groups in the fragment. Per-page branching would need updating for every new kind of page, while the phone's own deviceId is correct on every page. Shared players are why I use findDeviceOrSharedPlayer rather than a plain owned-device lookup.

For coverage I want GroupsTest to build the scenario through the app's own controller. I will add a helper that finds the PC's phone with DeviceController.findPlayer and puts it in the group with updateGroupPlayers, then waits for result code 0. A second helper locates the phone's tile by its display name, climbs the view parents until it finds item_setting_big, and clicks it. With those in place, one test covers "Remove from group": the server-side group must become empty and the tile must disappear.

The copy test pins down the bug itself. It stops the phone with quitPlayer and waits for status 0, opens the tile menu on the group page, and chooses "Copy cloud phone". It then expects three things: the "Copy success" toast, the PC's player list on the server growing to 3, and, after a short idle, the current device (the group) still holding exactly one player. The copy has to stay off the group. Because this test changes shared server state, a finally block deletes the copy, which is the third player on the PC. It resolves the owning device through findDeviceOrSharedPlayer. It then relaunches the original phone and waits until the PC has two players again with the second one running. That way later tests see the PC as it was, even if an assertion fails.

That shared state also makes an existing check in TileMenuTest fragile. It waits for the PC to return to exactly two players after deleting its copy, which assumes a fixed baseline on the PC. If another test leaves the count different, or cleans up late, the wait hangs or passes for the wrong reason. I will change it to wait until no player on the PC has the copy's name. That tests what the step actually means.

There are edge cases to watch. If findDeviceOrSharedPlayer returns nothing for a deviceId, copyPlayer gets a null host, so I still need to check how copyPlayer handles that. The refresh after the copy is still posted to the RecyclerView and probably refreshes the current page's list. On a group page that list should not gain the copy, and the assertion that the group keeps one player checks exactly that.